Retrying from the level-cleared dialog plays the next level instead of the level just finished. Progress.currentLevel stays one higher, so choosing retry after clearing level 5 puts the player on level 6. Retry should replay the same level, and it should leave the current level unchanged, as the menu option already does.

When the panel reaches panelY == 480, the dialog increments Progress.currentLevel once, before any option runs. It may also raise maxLevel. The menu case (3) decrements currentLevel to undo that increment. The retry case (2) only adds screen 9947551 and removes 7952612. It never undoes the increment, so the replayed level is the next one. The fix is to decrement currentLevel in the retry case too, the same way the menu option does. Moving the increment into the "next" option would be more invasive and would change when the increment happens, so I'd rather not. maxLevel should keep its raised value, since the level really was cleared.

I'll also update the comments so they say both retry and menu undo the advance. The dialog test that touches 400,365 currently expects level 6 after clearing level 5. It should now expect 5, with game.state still 1. Playing the level again should still go through the normal retry path.